In JavaModel, the check that decides whether a request's action stays unencrypted is hard to read: its variables are called `arr` and `bool` and say nothing about their purpose. I'd like clearer naming so the check reads at a glance, with request behaviour unchanged.

When `keyApp` is not empty, the code splits `KindConfig.getPlainActions()` on commas into `arr`. It loops over the entries and sets `bool` to true if `params.getAction()` equals one of them. If no entry matches, the action becomes the encrypted-action prefix followed by `EncryptUtil.encrypt(params.getAction(), keyApp)`. The logic is fine, but the names hide the intent. The comment above has to explain what the array holds. I'll rename them to `plainActions` and `plain`, so the guard reads as "if not plain, encrypt".

I'm keeping this a pure rename. I could trim entries, break out of the loop early, or swap the loop for a stream, but each of those either changes the matching rule the comment describes (entries not trimmed, exact equality) or adds churn to a readability-only change. Nothing outside this method should need to change. An existing or new test should confirm two things: an action listed exactly in the plain list is sent unchanged, and any other action, including one that matches only after trimming whitespace, still gets the prefix and the encrypted value.